Several Robolectric test classes each keep their own private copies of the same helpers: gathering a screen's visible texts, following the next started activity, confirming dialogs, and logging in a user. In AppStartTest, startMain and show reimplement things the other tests also do. The copies drift apart and make each test longer to read. The shared base test class should provide these once, and the app-start test should use them, with its behaviour unchanged.

In AppStartTest, startMain reads the next started activity from the shadow of RuntimeEnvironment.getApplication(). It checks that the component is MainActivity, builds that activity with Robolectric.buildActivity using the intent, calls setup, and then settles. Separately, show walks the view tree through a private collect method. That method skips views that are not VISIBLE, gathers non-empty TextView texts, and recurses into ViewGroups. SettingsTest and VipJobsTest have their own versions of the same ideas (texts, next, findList, the logIn plus Config setup). Since AppTest is gaining shared helpers such as screenTexts, startNext, nextStartedActivity and confirm, I should move AppStartTest onto them instead of keeping yet another copy.

For startMain, I'll assert on shadowOf(splash).peekNextStartedActivity() so the intent isn't consumed, then hand over to startNext(splash), which launches and returns the activity. This source is the splash activity's own shadow, not the application's. I probably need to check that Robolectric records the splash activity's startActivity there, and that startNext settles the way the old code did. show becomes a single println around screenTexts(root). I should check that screenTexts keeps the same rules (visible only, non-empty TextViews), so the printed lines match the old output. After this, the ViewGroup, TextView and RuntimeEnvironment imports are unused. The existing app-start assertions should still pass unchanged.